In the upgrade dialog in FirstActivity, the local array that holds the dialog's button labels is named `destoryStrings`. The name is misspelled and says nothing about what the array holds. It should get a clear name that says it holds the button texts. The dialog's behaviour must not change. This matters so the forced-update logic is easier to read.

The upgrade dialog takes its title from a string resource and its message from `clientUpdate.updateContent` with HTML tags stripped. It then builds a string array of button labels. When `mustUpdate` is set, the array holds only the confirm text, so position 1 never comes back and the user cannot go on to login. Otherwise the array holds confirm and cancel. That array goes to the AlertView constructor as its destructive-buttons argument. The name `destoryStrings` is misspelled and hides this purpose, which makes the forced-update comment harder to check against the code.

I'll rename it to `buttonTexts` at the declaration, in both branches and at the call site. It is a local variable, so nothing outside the method refers to it. The array sizes, the order of the labels and the other constructor arguments stay exactly the same. Other activities are getting similar naming cleanups. No new test is needed. Building the project and seeing the one-button and two-button dialogs look as before is enough.